Our custom workbench launcher tab groups no longer build against the current PDE UI. They extend and instantiate PDE's internal launcher classes: the workbench tab group base class, the advanced launcher tab, the tracing tab and the configuration tab. Newer PDE releases have moved or removed these. We need the custom launch configuration dialog to work again with the same tabs and behaviour: argument, profile, plug-ins selection, tracing, configuration, source lookup and common tabs. It should also keep the reload-on-activate and save-on-deactivate behaviour, so users can still launch workbenches with our profiles and arguments.

At present CustomWorkbenchLauncherTabGroup extends the internal WorkbenchLauncherTabGroup. It builds its tabs from org.eclipse.pde.internal.ui.launcher classes: TracingLauncherTab, ConfigurationTab and an anonymous subclass of AdvancedLauncherTab(false). That subclass overrides activated to call initializeFrom, so the plug-in selection reloads when the tab is shown. All of this relies on internal PDE API that the newer PDE no longer provides in that form. The public package org.eclipse.pde.ui.launcher now offers EclipseLauncherTabGroup, PluginsTab, TracingTab and ConfigurationTab, so I am switching to those.

I could copy the old internal tabs into our own code, but that would fork a lot of PDE logic and break again on the next release. The public classes are the supported extension points. The swap is mostly mechanical: same fields, same construction order, same tab array. PluginsTab also takes a boolean in its constructor, so the anonymous subclass keeps its activated override unchanged. I still need to check that PluginsTab(false) means the same thing as AdvancedLauncherTab(false) did. I also need to confirm that the deactivated and activated hooks are still overridable with the same signatures on the public tabs.

Other code moves with this. RemoteCustomWorkbenchLauncherTabGroup gets the same base class switch. PluginModeSubSection still uses PDEPlugin.getResourceString, isOSGiRuntime and the separate workspace and external model managers. It moves to PDEUIMessages fields: AdvancedLauncherTab_workspacePlugins, plus PluginsTab_target for the external label. It now detects a non-OSGi target by checking whether findEntry("org.eclipse.osgi") returns null. It reads the model arrays from getModelManager().getWorkspaceModels() and getExternalModels(). A test should open the launch dialog and confirm every tab appears in the expected order. It should also check that switching tabs reloads the plug-in selection from the working copy, and that a launch still writes our argument and profile attributes.